The view binding classes for our dialogs, activities and list items are much longer than they need to be. Every field declaration puts its annotation on its own line with a blank line between fields. Single-statement `if` bodies carry full braces, and stacked annotations on `getRoot` take two lines. This makes these boilerplate-heavy classes tedious to scan and review. I want them written in a compact, consistent style across the binding classes, with no change whatsoever to their behaviour or public shape.

DialogUpgradedBinding currently declares `rootView`, `actionKnow`, `updateItems` and `versionName` with `@NonNull` on a separate line and a blank line after each field. `getRoot` stacks `@Override` and `@NonNull` on two lines. In `inflate`, the `attachToParent` branch that calls `parent.addView(root)` sits in a braced block. In `bind`, the three null checks inside the `missingId` labeled block are also braced, and each holds only `break missingId`. Nothing here is wrong, it is just verbose. Sibling classes such as UpdateDialogBinding, ActivityVipBinding, ElectionCandidateItemBinding and DialogAddWeatherWidgetTipBinding follow the same pattern, so I am applying one formatting pass to all of them.

The approach is purely presentational. Each field goes on one line with its annotation inline. `@Override @NonNull` shares a line on `getRoot`. Each single-statement `if` becomes a one-liner without braces. I considered going further, for example folding the repeated find-and-check sequence in `bind` into a helper or loop. I am not doing that because the labeled-break structure keeps `id` pointing at the first missing view for the error message built from `getResourceName(id)`. Restructuring it risks changing which id gets reported. Keeping each check in place preserves that ordering exactly.

The things to keep identical are the field order and types, the constructor signature, and the `LinearLayout` cast of `rootView`. `inflate` must still inflate with `attachToParent` false and add the view only when the flag is set. The constructor and the `missingId` exception path are untouched. Dropping braces is safe only because every affected body is a single statement, so I check each one. A test should confirm that binding a layout with all ids present yields non-null fields, and that a missing view still reports the same resource name.